The photo gallery screen crashes when a photo's file name has no extension. Saving a photo or setting it as wallpaper fails because there is no dot to split on. Photo names should also be compared by value, not by reference. An empty entry should be treated as empty whether or not that string is interned. Extensionless files should simply get no extension, and the app should not crash.

Today the code takes the last path segment of the asset URI and computes the extension with fileNameWithExt.substring(fileNameWithExt.lastIndexOf(".")). It does this once for fileExt and again for fileExt2 in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So any asset without an extension brings the activity down. getPhotoPath checks photoArray[index] != "". That is reference equality. It only works when the resource string happens to be the same interned instance, so an empty entry could still be turned into a bogus path under gallery_2.

I'll guard both extension computations with a contains(".") check and fall back to an empty string. The base name stays "wallpaper" in that branch, and the hard-coded ".jpg" path is untouched. I'll switch the emptiness test to !"".equals(...), which also tolerates null. The same pattern repeats in the sibling gallery activities, so they need the same guards. In at least one of them the share action probably also needs a null check on the chooser intent. Tests should cover an extensionless asset name giving an empty extension without throwing, "a.png" still giving ".png", and an empty array entry giving "".